The Bluetooth guide screen, along with the other device-binding guide screens, still calls the old names on the shared helpers: ViewUtil's click-listener setup, TopBar's title setter, and BleHelper's init and enable-Bluetooth calls. Those helpers are being renamed across the project. This screen needs to use the renamed calls so it keeps compiling and behaves as before: the title shows, the buttons respond, and enabling Bluetooth is still requested.

In initContent the screen wires clicks for btnNext and btnCancel through ViewUtil.setClickListenerByIds. It sets the TopBar title to "手机蓝牙未打开" with setTopBarTitle. It then calls BleHelper's init followed by checkBluetooth with a null callback, so no result is delivered back here. The helper APIs are being renamed project-wide. ViewUtil now uses setOnClickListeners, TopBar uses setTitle, and BleHelper uses initWrapper and enableBluetooth, whose callback method becomes onReady. ConnectionGuideActivity already follows that initWrapper-then-enableBluetooth order. I switch this file to the same calls and keep the arguments, the ordering and the null callback as they are, so the behaviour stays put. The comment that mentions checkBluetooth also needs to name enableBluetooth.

The sibling screens need the same treatment: GuideWiFiActivity, ConnectionGuideActivity and the bind success and failure screens, plus the App.Intent_data field renames. Any caller still on the old names will fail to build. A quick check should confirm that the title text still appears, that both buttons still reach clickListener, and that opening this screen still triggers the request to enable Bluetooth without crashing on the null callback. The last point probably depends on how enableBluetooth handles a null Fun, which needs a look.